Every auth API call builds its own HTTP client and engine but never shuts them down. Each call to endpoints such as sendOneTimeCode, verifyGoogleAuth and the email-code reset-password checks leaves connections, threads or other engine resources behind. Over many calls, especially in long-lived processes, this adds up. Each call should release its client and engine once the request finishes, whether it succeeds, fails or is cancelled. Callers should see no other difference: the same results, and the same exceptions. The other auth and profile request functions have the same problem and need the same fix.

In AuthApiLambda, each request method follows the same pattern. It builds the headers map, a RequestConfig, the URL (either the absolute path or the path appended to accessToken) and UploadParams. It then calls HttpPostCall.send inside withContext(Dispatchers.IO) and returns req.toDto(). The method also refers to an apiClient and an engine that are probably created per call earlier in the method, and nothing ever closes them. The comment in the first method notes that an exception from send propagates to the caller and toDto is never reached. So today, both the success path and the failure path leave the client and engine open.

The cause is plain ownership. The method creates these objects, so it must dispose of them, and the only point where both outcomes pass is around the send. I'll wrap the withContext block in try/finally and close apiClient and then engine in the finally. The client goes first because it sits on top of the engine, and shutting the engine under a live client risks errors during the client's own close. A `use` block would be tidier for one resource, but there are two here and the nesting would hide the otherwise identical shape of these generated-looking methods. An explicit try/finally keeps every method easy to compare with the others.

I keep the try as an expression, so req stays a val and the rest of the method reads the same. toDto stays after the finally, so it runs on the value that send returned after the client is already closed. That is only correct if send hands back a fully read result rather than something that still pulls from the connection. That probably holds, since the body is read on the IO dispatcher, but I need to look at what send returns before relying on it. In the sibling files the toDto call sits inside the try. The difference doesn't matter as long as the result is already materialised.

There are three edge cases. First, if the coroutine is cancelled while suspended in withContext, the finally still runs, so cancellation also releases resources. Second, an exception from send still reaches the caller unchanged, because the finally only adds cleanup and does not catch anything. Third, if send itself already closes the client on some paths, a second close must be harmless. I expect it is for these types, but it is worth confirming.

This file has five such methods: the first one plus sendOneTimeCode, verifyGoogleAuth, validateEmailCodeAndBindForResetPassword and validateEmailCodeForResetPassword. Each gets the same wrapping. The same leak exists in other files: getPublicUserProfile, resetPassword, sendEmailValidateCode, loginWithEmail and loginOrRegisterWithOtp. There, the variables are named client and engine, and the return statement moves inside the try. Those need the matching change so the whole auth surface behaves the same way.

A test should use a fake engine and client that record close calls. It should check that both are closed after a successful call, after send throws, and after the calling coroutine is cancelled mid-request. It should also check that the thrown exception reaches the caller unchanged, and that the DTO returned on success matches what it was before, which pins down that toDto does not depend on the now-closed client.